The library, artist and context-page screens take their navigation dependency as an `AlbumLink`, an unclear local type, rather than the app's Jetpack Navigation controller. To render item rows, library lists, artist pages or context pages, callers have to provide that type. They cannot pass the `NavController` they already hold. Tapping an artist, playlist or library tile should navigate through the real navigation controller, and these screens should accept it directly. That keeps navigation wiring consistent across the UI and stops callers from needing a separate, unclear object just to open a page.

`ItemRowRenderer` keeps a `callbacks` field of type `AlbumLink`, next to `items` and a `mode` byte. Its invoke method branches on `mode`. The comment says mode 0 is the grid library-entry tile in the final else, modes 1 to 8 are inline, 9 to 17 go to private helpers, and any other value renders a `RowItem` row. Each clickable branch (artist tiles, playlist items, `ArtistsModel` rows and cards, playlist rows) does the same thing. It copies `this.callbacks` into a local, keys a remembered click handler on `changedInstance(callbacks) | changedInstance(item)`, and builds a new handler when either changed or nothing is cached yet. That handler is what navigates.

The trouble is the type. Everything these screens do with `callbacks` is navigation, so the dependency is really the navigation controller. `ItemListContentBuilder`, `LibraryListSlot`, `LibraryContent2`, `ContextPageContent`, `ArtistPageContent` and `ArtistPageContent2` all pass the same object along under misleading names: `palette`, `albumLink`, `scrollState`, `scope`, `$navigator` and `onNavigate`. Because they are all typed `AlbumLink`, whoever builds a screen has to produce that type rather than hand over the `NavController` it already has.

I'll retype the field, the constructor parameter and every local copy in `ItemRowRenderer` to `androidx.navigation.NavController`, and add the import. I'll make the same type change in the builder, slot and page classes so the controller flows end to end without conversion. One alternative is to keep `AlbumLink` and wrap the `NavController` in an adapter at each call site. That adds a layer that only forwards calls and leaves the unclear type in place. Another is to also rename the fields to something like `navController` while I'm here. I'll hold off on that: renaming `palette` or `scrollState` touches every reader, and keeping this step a pure type change keeps it easy to review. The constructor argument order also stays as it is: `(list, callbacks, mode)` against the field order, with the mode byte last, as the Javadoc says.

The remember logic needs thought. `changedInstance` compares by identity, so a new `NavController` instance across recompositions rebuilds the handlers. That matches today's behaviour with `AlbumLink`, and a controller obtained through `rememberNavController` is stable anyway. The mode dispatch, including the fallback for negative values and values of 18 or more, is untouched. Those fallback rows should still get the controller wherever they use it.

Other pieces still need a look and probably need to change. These include the lambda or handler classes that the remembered blocks construct, since they capture `callbacks` and probably call navigation methods on it. They also include the private helpers behind modes 9 to 17 and every place that constructs these classes. Any code that called `AlbumLink`-specific methods has to move to the equivalent `NavController` calls, such as navigating to a route. I should check whether `AlbumLink` is still used anywhere afterwards. If it isn't, it can probably go.

A test should build an `ItemRowRenderer` with a test `NavController` for several modes, including 0, one inline mode, one helper mode and an out-of-range value. It should click the rendered item and assert the expected destination is reached. It should also pin down that swapping in a different controller instance rebuilds the remembered handler, so clicks reach the new controller and not a stale one. Finally, a screen-level test through `ArtistPageContent` or `LibraryContent2` should show that the controller passed at the top arrives unchanged at the row renderer.